The hazri test suites tag their class comments, assertion messages and inline comments with internal tracking labels such as "J2", "J7" or "slip 12". These labels mean nothing to someone who does not have the list they come from, and a failing test's message reads as a bare code. The wording should describe the behaviour being checked in plain language, so the tests explain themselves.

In HazriStaffAttendanceTest the class comment lists the parts it covers, each followed by a parenthesised label: the hazri menu (J1), marking and saving staff attendance (J2, J3), the upload-status list and re-upload (J7, slips 1 and 12), and the daily alarm (J22). Two assertion messages also end with "(slip 1)" and "(slip 12)". When one of those assertions fails, the reader gets a code with nothing to look it up in. The sentences already describe the behaviour, so I drop the labels rather than expand them. In the self-attendance test, one message is only "slip 9" and one comment only "slip 3, second grid". There I write out what is meant: "the re-register button shows" and "Monday-first columns, second grid". Where the class comment used J18 and J19 to name the two background jobs, I name the jobs themselves.

No test logic changes. The assertions, the expected values, and the blanks calculation with its modulo 7 all stay as they are, so behaviour and test results should not change. Only strings and comments are edited. Other test files probably carry the same labels, so I still need to search the project for leftover "slip" and "J<number>" references and clean them in the same way. No new test is needed, since nothing functional moves.